The data-binding classes for the parking session screens find layouts, view ids, strings, colours and drawables through a patchwork of hand-kept id holder classes spread over several packages. The same include layout is even spelled differently from one binding to the next. That makes it easy for a binding to point at the wrong resource, or at one that no longer exists. The bindings should take every resource id straight from the app's generated R class. Their observable change checks should compare against the data-binding "everything changed" id under the name the BR class really uses.

Today SessionDetailBinding2 builds its include table and its views-with-ids table from three holder classes, IncludeLayoutIds, LayoutIds and ViewIds, and reads its strings from a fourth, StringIds. The related bindings pull from still more holders, in other packages: ColorIds, DrawableIds, ScreenLayoutIds, menu.LayoutIds and a second LayoutIds under app. Nothing ties these constants to the real resources. The basic retry layout shows the drift. It is IncludeLayoutIds.includeBasicRetry here, but IncludeLayoutIds.include_basic_retry in CardSettingsBinding and ListScreenBinding3. The holders have clearly not been kept in step with each other, and probably not with the resources either.

The root cause is that the ids are copied by hand instead of coming from aapt. The generated R class for se.obtelix.pbolaget.android is the one source the build keeps correct. So I want every layout, id, string, colour and drawable lookup to go through R.layout, R.id, R.string, R.color and R.drawable. A missing or renamed resource then fails the compile, not the inflate. I could repair the holder classes and make their names consistent, but that keeps a second copy that will drift again. The include entries already carry the real layout names as strings, such as "include_basic_retry" and "include_refundable_session", so R.layout with the same names is the obvious match. For views and strings I use the names the resources carry: R.id.toolbar, R.id.contentLayout, R.string.supportMessageAvailable, supportMessageDefault, stableTimeFormat and stableTimeMissing.

The onChange methods also compare fieldId against BR.all. Every one of them follows the same rule: only the whole-object notification sets its dirty bit and returns true. The data-binding BR class exposes that id as _all, so these checks should use BR._all. I still need to confirm that the BR imported from app.res defines that field. If the comparison used a constant that does not match what the observables send, notifyChange on inputType, visible, query, errorText and the rest would never set bits 0x1 through 0x80, and the views would stop updating.

This should stay a pure id swap. The include slots stay the same: 13 for the retry layout inside view 1, 15 for the support message inside view 5, 14 for the refundable session inside view 6. So do toolbar at 16, contentLayout at 17 and the IncludedLayouts count of 18, since the constructor casts depend on them. The dirty-flag masks, including the 0x800000 check that guards the formatted time, stay as they are. The branch that picks between the two support message strings on noStableId also stays as it is. I only change which constant each path reads.

The other bindings need the same treatment: CardSettingsBinding, ParkingInfoBindingImpl and ListScreenBinding3, plus whatever else imports the holders. I need to check that every resource named actually exists in R under exactly that name, for example R.color.rowOdd, rowEven, rowSelected and refresh_indicator, and R.drawable.ic_leave_app. Once nothing imports the holder classes, it is worth checking whether they can be deleted so nobody reaches for them again.

A test should inflate the session detail layout and check that the retry, refundable-session and support-message sub-bindings land in their slots, and that toolbar and contentLayout resolve. It should call notifyChange on each observable and check that the matching dirty bit is set and a rebind follows, while a property-specific field id is ignored. It should also check that the title falls back to the stableTimeMissing string when there is no stable id.